The pharmacy selection code uses unclear local names. In the pharmacy-choosing dialog the loop variable is called bean1, and elsewhere a variable reading wc_type is called wesTern. These names make the logic harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

In ChoosePharmacyDialog, a loop runs over pharmacyDatas. For each entry it compares getPharmacy_id() with the id of the incoming bean. When they match, it marks that entry as checked and records its index in oldPharmacyPosition. There is no break, so if ids repeat, the last match wins. The local is named bean1, which sits awkwardly next to bean and invites mixing the two up. I'll rename it pharmacyBean so the two roles are easy to tell apart.

This is purely a rename. The comparison, the setCheck(true) call, the lack of a break and the index assignment all stay as they are. The same cleanup goes into the prescription fragment. There, wesTern becomes wcType. The setPharmacy parameter also loses its m prefix, because that prefix suggests a field, and a field named mPharmacyListBean already exists in that fragment. No new behaviour needs testing. An existing check that the matching pharmacy ends up selected, and that the last duplicate sets the position, should still pass unchanged.